A job found through the job search can only be applied to along one path that actually works. A logged-in worker has no search bar in the hub to find jobs from. A logged-out user who chooses to log in from a job's details, instead of registering, reaches the hub without the job being applied for. The current test of the registration path also skips the form and signs the seeded user in directly.

All three ways in should end with the worker's application for that job recorded, exactly once:
- searching from the hub while logged in,
- registering from the landing search,
- logging in from the landing search.

Tests should prove each path through the real screens.

Today the job details screen's `apply()` sends the application itself. Bold jobs go through the app server and other jobs through the dynamic JS partner, both keyed by the worker's employee id. If that id doesn't parse as a number, the screen shows a try-again error. The other button behaves differently depending on login state. A logged-in user gets `finish()`. A logged-out user gets a `LoginActivity` opened with no trace of the job, so logging in from there probably lands in the hub with nothing applied. The registration path does carry the order id to the hub, but the only test of it calls `register.signInUser` with a prebuilt `RegistrationForm`. The form itself is never exercised.

The cleaner shape is for the hub to be the single place that applies. The hub gains a job search bar and opens the details for a result. The details screen hands the decision back to it, and the hub's presenter does the applying. The details screen then no longer needs `Server`, `DynamicJSServer`, Rx or its disposables. The login button passes `item.orderId` (or 0) to `LoginActivity` as an `orderId` extra, the same way registration already does. I prefer this to keeping the network call in the details screen and copying it into the login flow. That would leave three call sites deciding Bold versus partner, and a logged-out user has no employee id at that moment anyway.

In the test file I split the landing setup into `openJobFromLanding()`: grant location, place the device in Austin, run the start, search, and tap "Line Cook". Each logged-out test then starts from the job's details. I also add two tests and rewrite the registration one.

The first test, `theWorkerAppliesFromTheHubsSearchBar`, opens the hub as "newworker". It waits up to 20 seconds for `et_search` to show, searches, taps "Line Cook", accepts, and expects to be back in the hub. The test then waits for applications under employee id "5002" and asserts they are exactly order 9002.

The second test is the registration path, and it now drives the real form. It fills the personal step's username, password, names, phone and email, and picks email as the contact. It types an address into the places input and fires the search action. Next it picks "Cook" for Position in `DynamicMultiListActivity`, backs out, and waits until the top screen is the register screen again. Finally it waits for the terms step's next button to become enabled before pressing it. The worker is new, so their employee id is unknown in advance. I read it from `getProfileInfo` with the stored auth token through `UserProfile.createFromProfileInfoResponse`. The step lookup has to find the last fragment of the given type that is still added, because earlier steps may linger in the fragment manager.

The third test declines on the details screen and lands on `LoginActivity`. It enters "worker" / "worker-pass", presses log in, and expects the hub to apply order 9002 under "5001".

Each test asserts a list equal to `listOf(9002L)` rather than "contains". That pins down the "once" requirement: a hub that applied again on recreation, or applied from both the extra and the result, would fail. The shift-link test stays as it is. I still need to check how `LoginActivity` forwards the `orderId` extra into the hub and how the hub reacts to the details result under `JOB_DETAILS_REQUEST_CODE`. The comments on the test class and the details screen need to describe the new flow.